Success checks on request results are spread across the app through a class named ErrorCodes2. That name is unclear, and it suggests an older ErrorCodes exists alongside it. Callers should use a single, plainly named ErrorCodes class for these checks, and the result handling must behave exactly as it does today.

In FingerprintRepository, the fingerprint list callback calls ErrorCodes2.isSuccessCode(code) before it parses the response with Gson. The same call guards result handling across many places: DeviceBindManager, Ezlink, DevicePlayer, InformationActivity, DownloadManager, VoiceMessageRequest, MusicApi, Splash, PlaybackHost, ModifyGenderFragment and an APK download listener. None of them needs anything beyond the success check. I'm going to rename the class to com.cydedex.result.ErrorCodes and update each import and call site. I'm not keeping a thin ErrorCodes2 alias, because two names for one thing is the confusion I want to remove.

The behaviour has to stay the same everywhere. That means isSuccessCode needs to accept the same codes it does now, and I still need to check that. Ezlink, for example, still treats -2 as the end of the search, and that must not turn into a success. Any file outside this set that still refers to ErrorCodes2 will fail to compile, so I'll search the whole project for the old name. A unit test on ErrorCodes.isSuccessCode should pin down success and failure codes, including -2.